The welcome screen's launch tracking still goes through `AnalyticsTracker`, but the analytics entry point in `br.com.bravono.analytics` now goes by `EasyTracker`. The welcome screen should record the launch event through that entry point so it compiles against the current analytics package and launches keep being counted.

Right now `WelcomeActivity` imports `br.com.bravono.analytics.AnalyticsTracker` and, in `onCreate` after `setContentView(R.layout.activity_welcome)`, calls `AnalyticsTracker.getInstance().trackLaunch()`. The tracker in the analytics package is now exposed as `EasyTracker`, so this screen has to point at that name. I'm swapping the import and the call for `EasyTracker.getInstance().trackLaunch()` and leaving the surrounding flow alone. The permissions button still gets set up through `WelcomeClickListener.create(this)`.

I'm not wrapping the old name or adding an adapter. The code already uses a singleton `getInstance()` plus `trackLaunch()`, so a straight rename keeps the call site identical. I still need to confirm that `EasyTracker` really offers `getInstance()` and a no-argument `trackLaunch()` with the same meaning, and I should search for other places that still reference `AnalyticsTracker`. A test should check that starting the activity fires exactly one launch event through `EasyTracker`.